The book-comment screens are hard to work with because the comment draft model and its photo entries are named in confusing ways. The draft and photo types have names that don't say what they are. Their accessors don't match their contents either: photo entries expose a "path", the add tile has "tips" and "count", and the draft has "comment" and "tags". Even the topic is reached under two different names, depending on which screen reads it. I want clear, consistent names across the presenter, its contract and both views. Nothing users see should change: same photo list, add-button, five-photo limit and minimum-length rules.

The presenter keeps a draft object of type BookCommendData. Its item list holds CommentPhotoItem entries. Type 1 entries are picked photos, and a type 0 entry at the tail acts as the add button. When paths come in, updateImagePaths skips any path whose normalized form already matches an item's getPath(). It inserts new photos just before the tail, removes photo items no longer in imagePaths, and then calls updateAddButton. That method removes the add tile once imagePaths reaches 5 and restores it when the count drops below 5. It also writes "n/5" through setTips and the raw count through setCount. On submit the input goes through setComment, and anything under 5 normalized characters only shows the toast "评论至少5个字哦". A separate method clears getTags() and logs event 6504.

The trouble is naming, not behaviour. "BookCommendData" and "CommentPhotoItem" don't describe a comment form and its photos. getPath, setTips and setCount don't read like the URL, progress label and selected count that they feed. The clearing method probably empties a list of products, not tags. Worst of all, the activity reads the topic via getTopic().getId()/getTitle(), while the fragment reads it via getCombineItem().getCombineId(). The fragment also builds a combine item with setCombineId/setCombineName and stores it with setCombineItem. One concept has two spellings.

I'm choosing a straight rename over keeping the old getters as delegating aliases. Aliases would leave both vocabularies alive, which is exactly the mess I want gone. So the draft becomes CommentForm and the photo entry becomes PhotoItem. The accessors become getPhotos, getUrl/setUrl, setProgress, setSelectedCount, getText/setText and getProducts. The topic is settled on getCombine/setCombine, whose fields are getCombineId/getCombineName, matching what the fragment already builds. Every condition stays exactly as it is: the tail insertion at size minus one, the add-tile checks (size == 5 to remove, below 5 to restore), the "/5" label, and the 5-character check on normalized text.

The hot-patch guards need care. Several methods pass a Class[] describing their signature to PatchProxy. removeItem must list PhotoItem.class in place of CommentPhotoItem.class. The view methods showComment and updateComment must list CommentForm.class, and their method ids stay the same. If I miss one, the redirect lookup silently stops matching. showItems passes List.class, so it needs no update.

Other places have to move in step. BookCommentContract's View2 and Presenter signatures need updating: showItems, showComment, updateComment, getComment and removeItem. BookCommentActivity and CreateBookCommentFragment need their imports and topic reads switched to getCombine. The fragment currently calls presenter.start() and presenter.fetchData(), and those calls become refresh() and loadTips(). The presenter and contract must expose those names too. BookCommentPhotoAdapter probably reads getPath/getTips/getCount and needs a look. WriteCommentRequest probably consumes the draft and needs checking as well. If either model is serialized by field name, the renamed fields could change the request payload keys, and I need to confirm the wire format stays the same.

Tests should pin down that nothing observable moved. Picking a path twice must not duplicate it. New photos must land before the add tile. Deselected paths must drop out. The add tile must vanish at five photos and come back after removeItem takes the count below five. The tile's progress should read "n/5" with a matching selected count. Input shorter than five normalized characters should only show the toast. Clearing products should log event 6504 and leave the list empty. The topic label should fall back to "添加话题" for a null combine, an empty id, or "local_CombineId".